Across the adapters, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (CardView). Those casts are redundant and draw lint warnings. The code should read cleanly without them, and it must behave exactly as it does now.

In the getView of YourGroupAdapter, when no recycled view is available, the holder fills its cardView, nextImage, nameText, kycText, repurchaseText and bvText fields. It does this with explicit casts on each view.findViewById call. Since the API 26 SDK, findViewById is generic (<T extends View> T). The compiler infers the target type from the holder field, so each cast only adds noise, and lint flags it as redundant. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The only difference is that the cast becomes implicit.

I'm keeping the holder pattern and the setTag/getTag flow exactly as they are, with no switch to view binding. This is meant to be a mechanical cleanup and not a refactor. The same edit applies to the other adapters and to dialog.findViewById calls. Where a cast narrows further than the declared type, such as a field declared TextView that was cast to AppCompatTextView, inference now uses the declared type, which still needs a look. No new test is needed beyond confirming the project compiles and the list items still render.